Every view model has to pick between the project's own LiveData subclasses and the stock MutableLiveData, so observers may behave differently depending on which one was used. I want all LiveData fields, starting with LocationsViewModel's, to use plain MutableLiveData so behaviour is predictable and the wrapper can go.

Right now LocationsViewModel creates locationsLiveData and loadingLiveData as MutableLiveDataImpl instances, even though both fields are declared as MutableLiveData. That means callers only ever use the MutableLiveData API, so I can swap the constructor for the stock class and drop the unnamed.MutableLiveDataImpl import without changing any caller. I am not adding or keeping a shared factory method, because direct construction is already the common pattern in these view models.

I don't know exactly what MutableLiveDataImpl overrides, perhaps delivery or threading, so I still need to check how observers use these fields. One concern is whether the code relies on postValue from background threads or expects events to fire only once. Since the same switch applies to ProductsViewModel, OffersViewModel2, InboxViewModel, HomeViewModel and others, and GameDetailsViewModel loses LiveDataCompat, a test should confirm that observers still see the latest locations and loading values after setValue and postValue.